The intent extra keys for an episode's id and list position are written as raw string literals in more than one place, such as the view-restore path and the catalog activity. A typo or rename in one place would quietly break the hand-off. These keys should come from one shared definition so that producers and consumers always agree.

RestoreViewManager rebuilds the back stack for an episode. When position is at least zero, it puts itemId and position into a Bundle under the literal keys "tv.wizzard.podcastapp.list_element_id" and "tv.wizzard.podcastapp.list_position", then adds an intent for ItemPagerActivity. CatalogMainActivity reads the element id back from a bundle using the same literal. Nothing ties those strings together, so a mismatch would only show up at runtime, probably as a null that fails when unboxed to long.

I'll reference ItemDetailFragment.EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION in both places. The detail fragment is the natural owner because it consumes these values. I still need to check that those constants hold exactly the old strings, so that any saved or pending intents keep working. The list_descriptor key stays a literal for now. A test should confirm the restored pager intent carries the id and position under the shared keys, and that CatalogMainActivity still reads the id back.